Several view models start their initial fetch through `e_2.b(scope, null, 0, block, 3)`. That call hides what actually happens: which context and start mode apply is unclear. In `BuyAgainViewModel`, the fetch launch should state its context and start mode directly, with the same behaviour, so readers can trust it.

Today the `BuyAgainViewModel` constructor assigns every field and then, as its last statement, calls `e_2.b` with the `viewModelScope`-like `u2_2.l(this)`, a null context, a 0 start and a `FetchDataCoroutine`, followed by a trailing 3. The name `e_2.b` is unclear. The null-and-0 arguments with that trailing int probably mean "use the default context and start", which a reader has to guess. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults stand for, so there is no behaviour change. I'll then drop the now-unused `e_2` import.

The launch has to stay the final statement, because the coroutine receives `this` and reads fields at once. The same rewrite applies to the other view models with this launch pattern. Where a real dispatcher is passed, as in the homepage launches that use `p0.b` or `contextSource.getContext()`, that context must be kept rather than emptied. A test should confirm that constructing the view model starts exactly one fetch in its scope immediately, with all fields already set.